The grappling hook in the climbing stage moves the wrong distance each frame. It skips past wall tiles it should catch on, and its drawn position drifts away from where it is tested. Each frame the hook should move exactly its speed in pixels along its line of flight. It should be tested against every wall tile at every pixel step and stop at the first tile box it touches. Hitting a screen edge should end the flight at once. This matters because shots aimed straight up through a gap currently fail to latch onto the row above, or latch in the wrong place.

The arrow flight code has three branches. One handles vertical-dominant shots and two handle horizontal-dominant shots, one going right and one going left. Each branch has an outer step loop, and inside it a loop over walls and a while loop over tiles. The position advance sits inside the innermost loop: posFixed moves by stepFixed and arrowY or arrowX moves by one pixel. So a single "step" moves the arrow once for every tile it tests. The real distance per frame becomes something like speed times walls times tiles, and the arrow lands on whatever tile it reaches during that run. That explains the tunnelling and the wrong latch points. In the vertical branch, arrowX is only recomputed from posFixed when an edge is hit. In the horizontal branches, arrowY is never recomputed from posFixed at all. Both horizontal branches also loop Math.abs(this.velY) times when the stepping axis is x, so a flat shot barely moves and a steep one overshoots.

The fix is to split motion from testing. Each outer step advances the arrow by exactly one pixel on the dominant axis. It then sets the other coordinate from posFixed, so arrowX is (posFixed >> 8) - 7 vertically and arrowY is the same horizontally. After that it runs the full wall and tile scan at that one position. The horizontal branches take Math.abs(this.velX) steps. That gives |velY| or |velX| pixels a frame, and every tile box is checked at each pixel, so nothing is skipped. I could keep the advance where it is and just break out sooner. But that still ties distance to the scan order, and scan order has nothing to do with physics.

The edge checks move out with the advance. In the vertical branch, the checks against 45056 (176 << 8) and 0 clamp posFixed and arrowX, zero both velocities, clear flying and set shotState to 1. Today they don't break, so the loops keep stepping after the stop. Each check now ends with a break out of the step loop. The right-going branch already broke on its edge checks, but only out of the tile while loop. Its "left the top of the screen" check, which sets shotState 0 with no latch, moves out to the step level along with them. The left-going branch gets the same breaks on its arrowX checks against 176 and 0.

On stopping, a latch presumably zeroes velY, which ends the vertical step loop through its Math.abs(this.velY) bound. I'll write that in a comment there. For the horizontal loops the bound is now |velX|. Edge stops zero velX, but I still need to check that the latch path inside the tile scan zeroes velX too, or otherwise stops further steps. If it doesn't, the arrow would keep moving after latching.

The tile test itself doesn't change. It is a 20x18 box widened by 3 px on each side, compared against arrowX and posFixed. Because arrowX and arrowY now track posFixed every step, the drawn arrow and the tested point agree. That matters for any caller that reads arrowX and arrowY while flying. The climbing test harness probably has to wait while the hook is in flight and still on screen, rather than pressing fire again, because flights now take a realistic number of frames.

A test should fire straight up from below through a gap in row 0 at a tile on row 1, with the hook moving 32 px a frame. It should assert shotState 2 and that arrowY stops on the box's lower edge. A precise stopping coordinate proves both that the arrow passed row 0 without tunnelling into the wrong tile and that it latched at the first pixel of contact. The existing leftward latch on row 0 should still pass.